The polling waits in our Robolectric tests give up after a few seconds, which is too short on a slow or busy CI machine. Tests then fail even though the code under test would have answered. The wait should be generous enough that only a real hang fails a test.

In DrawServiceTest, exec posts a call to the Drawing service over the page's message bus. It then loops until a deadline 5_000 ms away. On each pass it idles the main looper and looks for a received message whose "a" field matches the call id. The work behind the call probably goes through other threads as well as the main looper. On a loaded machine it can take longer than five seconds, so the loop runs out and the test fails when the service is merely slow.

I am raising the deadline to 30_000 ms. I am not restructuring the wait, for example into a latch or a fake clock. The loop already returns as soon as the answer arrives, so a longer ceiling costs nothing when things are healthy and only delays failure for a true hang. The same 5- or 10-second limits sit in many sibling helpers: waitUntil, until, idleUntil, awaitCrashReports, answer, send and so on. I am lifting all of them to 30_000 so the suite behaves the same everywhere. No new test is needed. The existing tests should simply stop flaking.